DeviceParentStateImpl loads the native library itself in its own companion init. It also passes no identifier to its DefaultAdyenState base, so the device parent state has no stable name. This state should carry a fixed name, "Device.Parent", and stop loading the library on its own.

Today DeviceParentStateImpl extends DefaultAdyenState with the no-argument constructor. Its companion object's init block calls System.loadLibrary("ipp_pcr") the first time the class is touched. All of its members, such as getCardReader, release and handleTxDslResult, are external and have no Kotlin body. That has two costs. The state has no name that logs or lookups can key on. Loading the library is also tied to this one class, even though the class doc says the related cardreader code is native too. That library loading probably belongs in one shared place. I still need to check that some other code loads ipp_pcr before any external method here runs, or the first call fails with UnsatisfiedLinkError.

I'll pass "Device.Parent" to the DefaultAdyenState constructor. That assumes the base class takes a String name, which needs checking. Then I'll drop the companion object. The doc comment gets a short note that no file gives this class's Loader id. A test should build the state and assert that it reports the name "Device.Parent". It should also confirm that the native calls still resolve when this class no longer loads the library.